In the music player, pressing back only stops the song and leaves the player screen open. A file that can't be played fails silently. Back should close the screen. Leaving the screen should stop the progress updates and free the player. A file that won't play should tell the user so.

Today onBackPressed in MusicPlayerActivity resets mediaPlayer and, when the ad path runs, re-inits ads in the p() callback. Neither branch finishes the activity, so the user is stuck on a dead player screen. Nothing releases the MediaPlayer. The progress loop posted through handler with progressUpdater probably keeps running after the screen goes. When setup fails, the catch block only calls e.toString(), so an unplayable file gives no feedback.

I'll call finish() in both back branches. In the ad case that happens inside p(), after the ad setup. I'll add onDestroy, which removes progressUpdater callbacks and releases mediaPlayer before super. Releasing there rather than in back handling also covers other ways the screen gets destroyed. The catch will show a short "Can't play this file" toast. I still need to check that mediaPlayer is never null by onDestroy when setup throws early. Tests should pin down that back finishes the activity in both branches, that the player is released on destroy, and that the toast appears on a failed load.